The alarm receiver reads the "first_intent" extra into a placeholder-named variable, `yourFirstVariable`, which says nothing about what it holds. The name should reflect the extra it carries, so the morning/evening branching is readable and easier to maintain. Behaviour should stay unchanged.

In onReceive, the receiver takes a wake lock, reads the "first_intent" string extra, and compares it to "1" and to "2". Both branches build a DayInHistoryNotifier and call showNotification. The variable holding the extra is named `yourFirstVariable`, which looks like leftover sample code and hides that it is the morning/evening marker the service sets on its alarm intents. I'm renaming it to `firstIntent` to match the extra key. That is a purely local rename, so nothing outside this method has to change.

I'm not merging the two identical branches or reordering the equals calls. Either would be a behavioural or structural edit, and this is cleanup only. A missing extra would still throw on equals, exactly as before. A quick check should show that alarms sending "1" and "2" each still post the notification.